Two tests in FoundationTest ask the server for user 1 through OkHttpHelper, one with post and one with post2. Each carries its own full copy of the same setup: a Robolectric activity, a params map with uid 1, a SpotsCallBack that captures the reply, and a wait until the reply arrives. The copies differ only in which method they call, so any change to the request has to be made twice and the two can quietly drift apart. The two tests should share that code, and each should still check exactly what it checks today.

Today requestReachesTheServerAndTheReplyBecomesEntities and aPost2RequestWithItsAuthorizationReachesTheServer each do the same things. They build an Activity with Robolectric, put uid=1 into a HashMap, and create an anonymous SpotsCallBack<MyResponse>. That callback stores the reply in a one-element array in onSuccess and ignores onError. Each test then calls post or post2 with Constants.getUrl(224) and blocks on TestSupport.until until the array is filled. The first test goes on to check result, converts data.get("user") to tb_user, and checks the name and registration date. The second only checks that result is 1.

I'll pull the shared part into a private static helper that takes a boolean for post versus post2 and returns the MyResponse. I build the callback once, store it in a local, and branch only on which OkHttpHelper method gets it. I considered passing a functional reference to the post method instead. The two methods take the same arguments, but a boolean is simpler and keeps the call sites readable. The helper returns the response rather than asserting on it, so the first test can keep its entity checks and the second reduces to asserting that userInfo(true).result is 1.

The behaviour must stay the same. onError still does nothing, so a failed request still leaves the slot null, and the wait in TestSupport.until behaves as it does now, probably ending in a timeout. Nothing outside this file needs to change. No new test is needed: the existing two must still pass with the same assertions, one against post and one against post2.